The shared helper class our model getters use for empty-or-null string checks is being renamed, and the button styling getters still call it by its old name, so they no longer line up with the rest of the codebase. They need to call the renamed helper while keeping their current defaulting behaviour.

In ButtonStyling, getPrimaryColor and getSecondaryColor call AppUtils.isEmptyOrNullString. When the field is null or empty, they fall back to DEFAULT_PRIMARY_COLOR or DEFAULT_SECONDARY_COLOR and then check whether the first character is '#'. getDangerColor returns null in the same case. The empty-or-null check now belongs to StringUtils, and the other call sites, such as AppSettings, LoginManager and PermanentJson, are moving to it too. So this class should follow. I'm switching the three calls directly instead of keeping AppUtils as a forwarding shim, which avoids leaving two names for the same check.

The import or package reference at the top of this file probably still needs a look, since only the call sites are changing here. The behaviour has to stay exactly the same. A test should cover null and empty input for each getter, checking the two defaults and the null danger colour, and a non-empty value, checking that it still reaches the '#' check unchanged.